Logging calls in AddAccountMachineConfig and similar classes are wrapped in redundant (GoogleLogger.Api) casts around atInfo() and withInjectedLogSite(...). This makes one-line log statements hard to read and maintain. The statements should read as plain fluent chains while logging exactly the same messages and log sites.

In the constructor of AddAccountMachineConfig, the log statement casts logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite on it, casts that result to GoogleLogger.Api again, and then calls log with the multi-profile and Amati flags. The casts only make sense if atInfo() and withInjectedLogSite return something less specific than GoogleLogger.Api. If the logger API is generic over its own Api type, as Flogger's usually is, both calls already return GoogleLogger.Api. That still needs a check against the actual GoogleLogger declaration before I drop the casts, because if either method returns a raw or base type, the chained calls won't compile. Keeping the casts is the conservative option, but they add nothing once the types line up.

The same pattern shows up in many places: FlowResultCallback, WriterRunnable, SwitchingFunction, DirectTransfer, EnhancedAwaitActivityModel, Executable, BaseSetupReceiver, and probably more. I'll clean them all up the same way. Where a local is declared as GoogleLogger.Api, such as logEntry, I'll keep the declared type. The log site strings, line numbers and format arguments stay exactly as they are. A compile check plus an existing log-capture test is enough to confirm the output hasn't changed.